On the wallet screen, tapping the top-up (补缴) button with a cash balance of exactly 0.00 treats the account as owing money and heads into a WeChat pay request, when nothing is owed. A zero balance should get the same "您的现金账户未欠费，不需要补缴费用！" notice as a positive one, and no payment order should be created.

In WalletActivity, the top-up handler parses valid_balance and checks `money > 0`. Only a strictly positive balance dismisses walletDialog and shows the DialogModel with "您的现金账户未欠费，不需要补缴费用！". Zero falls into the same branch as a negative value, so "0.00" is sent as the amount of a WeChat pay request. The cause is the boundary: zero means nothing is owed. I'll change the check to `money >= 0` and update the comment to match. A separate zero branch, or a guard further down in the pay code, would duplicate the message logic for no gain. Negative values such as "-12.50" keep going to payment unchanged.

The wallet test no longer needs to post a commission of 5 to reach the dialog. At "0.00", pressing btn_bujiao should find the "msgDialog" fragment, and its content view should carry the notice. I also want CashAccountActivity opened with valid_balance "0.00" to toast the same message on btn_bj; whether that screen needs its own fix still needs a look. Finally, payOrders() must stay empty.